The two flags that stop a held remote key from repeating its action have names that do not say what they are for. "keyPressed" and "keyHeld" read like two stages of one key, but each actually latches a different key: one for the photo key and one for the record key. This makes the key-state handling easy to misread and easy to break. Rename the flags so each name says which key it tracks, and keep the behaviour exactly as it is now.

In the 0x66 key-state branch, once the length checks pass, value 2 in userData[5] sets keyPressed and then takes a photo, unless keyPressed is already set. Value 4 sets keyHeld and then toggles recording on the current fragment, unless keyHeld is already set. Any other value clears both. So keyPressed is really the photo key's latch and keyHeld is the record key's latch. The names suggest a pressed-then-held sequence for a single key, which is wrong. The comment above the switch repeats the same misleading pair. I am renaming them photoKeyHeld and recordKeyHeld. Both are "held" latches, so giving them matching suffixes makes the symmetry clear. I am also rewording the comment so it uses the new names. I considered merging them into one latch or an enum of the held key, but that would change how a 2 frame followed directly by a 4 frame behaves, and this work is meant to be a rename only.

Both fields are public, so I still need to search the project for any other reads or writes of keyPressed or keyHeld before renaming. Anything outside this class would stop compiling. The logic itself stays the same: the same conditions, the same returns, and the same clearing in the default case. A test should check three things. Repeated frames with value 2 take exactly one photo. Repeated frames with value 4 toggle recording exactly once. A frame with any other value re-arms both keys, so the next 2 or 4 acts again.